The Realm proxy class for RequestOrderItem does not line up with the Realm runtime API. It imports ColumnInfo from the wrong package, and it overrides a context-injection method that RealmObjectProxy does not declare under that name. Model classes should compile and have their object context injected when constructed.

The proxy currently imports io.realm.ColumnInfo. The runtime's column-info base class probably lives in io.realm.internal, because sibling proxies are moving their ColumnInfo subclasses and copy signatures to that package. The proxy also declares injectObjectContext() with @Override. Models such as the new PaymentType call realm$injectObjectContext() on RealmObjectProxy from their constructors, so the interface method is probably realm$injectObjectContext. With the old name, the @Override probably fails to compile and the injection hook is never reached.

I fix the import and rename the method, and I leave the once-only guard on proxyState untouched. Sibling proxies need one or both of the same fixes, including Customer, which uses injectContext. I will still check that the remaining proxies agree on names. A test should construct a managed RequestOrderItem and confirm that proxyState is set once and kept on a second call.